ShowToastFlow, the coroutine body that shows each collected string as a short toast, depends on the helper `common.Results` and on the raw `Function2` type. It should instead use Kotlin's own `ResultKt.throwOnFailure` and a parameterized `Function2`. That way it matches the other effect classes in the package and still compiles after the shared helpers are removed.

ShowToastFlow extends SuspendLambda and implements the raw Function2 interface. In invokeSuspend it calls Results.throwOnFailure($result) from `common.Results`, casts this.message to String, and shows it as a short toast. The sibling classes in this package are moving to kotlin.ResultKt and Function2<Object, Object, Object>: ShowToastEffect, ExportFileEffect, OpenPdfViewerEffect and InvoiceListEffect. Navigation is also moving to NavHostController plus app.compose.wrappers.Navigation. If ShowToastFlow keeps its old helper import, it is the one class still tied to it. So I switch the import to `kotlin.ResultKt`, call ResultKt.throwOnFailure, and give Function2 its type arguments. Using the standard-library function means there is no project helper to keep in step.

The toast logic and the String cast stay as they are. FormFeedbackCollector now builds ShowToastFlow(context, null) and casts it to a suspend (String) -> Unit for collectLatest on messageFlow. So I need to check that a two-argument constructor accepting a null completion exists or is added. A test should confirm that a failed $result is rethrown and that a collected string reaches the toast.